The settings list view model is written against classes and members with unclear short names. It extends an unnamed base, stores rows in a LiveData type called j0_2, and starts its loader through calls like i1_2.e(..., 3). Its settings entity imports point at a package other than the project's entities.settings package. Nobody can tell what this code does or check it against the AndroidX and Kotlin coroutine APIs. The class should say plainly what it uses, resolve the entity types from the project's real package, and build the same rows as it does today. The sibling settings view models need the same fix.

Today SettingListViewModel extends b1_2 and holds its rows in a j0_2 field, settingsLiveData, plus an untyped alias, settings, that points to the same object. In the constructor it defines a local LoadSettingsTask that extends i_2 and implements p_2. The task has methods j, l and d, and its l method first calls i1_2.f on the result. It then builds an ArrayList: a banner when the "Subscription" preference is false, then headers and event items, ending with about-app and documents entries that have a null subtitle. It publishes the list with i(list) and returns Unit.a. The constructor starts the task with i1_2.e(za.b_2.e(this), null, task, 3). The code probably runs, but none of these names says what it is, and the entity imports point at app.settings.

The names line up with well-known APIs, so I'm mapping each one to the real type. b1_2 is ViewModel and j0_2 is MutableLiveData. i_2 and p_2 are SuspendLambda and Function2. The j, l and d methods are invoke, invokeSuspend and create. i1_2.f is ResultKt.throwOnFailure, and the i(list) call is setValue. Unit.a becomes Unit.INSTANCE, and the parameter types become CoroutineScope and Continuation. The e_2 annotation is DebugMetadata, and its c, f, l and m values stay as they are. The settings entities resolve from com.ralvovel.walltime.entities.settings.

I could wrap the loader in a small helper or drop the coroutine and fill the list synchronously. The sibling classes make me hold back. FaqListViewModel and AboutViewModel are being moved to the same ViewModel, MutableLiveData, SuspendLambda and BuildersKt shape, and StoreSortingCollectionViewModel, which extends AndroidViewModel, to the same MutableLiveData, SuspendLambda and BuildersKt shape. Keeping the task-class structure makes all of them read the same way, and the row-building logic does not change. The comments about reading "Subscription" once and launching in the view model's scope stay true.

Two details need care. The SuspendLambda constructor takes an arity, so the super call becomes super(2, completion) to match the two-argument invoke. The launch call had a null context, a trailing 3 and no start argument. I'm reading that 3 as a flag meaning "use the default context and start mode," though that is an inference. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on ViewModelKt.getViewModelScope(this). setValue has to run on the main thread. viewModelScope probably dispatches on the main dispatcher, which would make that fine, but I want to confirm it.

Other work goes with this. The settings entity classes must actually live in com.ralvovel.walltime.entities.settings, and every other user of the old app.settings types needs the same move. The other settings view models should switch in the same step so nothing still depends on the old base or LiveData types. I also need to check that PreferenceStore stays in app.ui, because this file keeps importing it from there.

A test should build SettingListViewModel with the main dispatcher replaced by a test dispatcher, then read settingsLiveData. It should check that settings is the same instance. With "Subscription" false the first row is a SettingsBannerEntity, and with it true there is no banner. The last two rows should be SettingsEventEntity for setting_about_app and setting_documents, each with a null subtitle. The same pattern should confirm the FAQ view model publishes its ten title and answer pairs in order.